The add/edit playlist dialog in settings does not build against the standard AndroidX and Material libraries. It extends a fragment class with an unclear name, overrides lifecycle hooks with one-letter names, builds its two tabs by reaching into TabLayout's private fields, and reports bad URLs through a long chain of unclearly named crash-reporting objects. I want it to be an ordinary dialog fragment using the public fragment, tab and logging APIs, with the same behaviour: Xtream and M3U tabs, playlist validation and saving, the no-connection and success dialogs, and key handling. The settings page that opens it also needs a public field it can set.

Right now AddPlaylistFragment extends androidx.fragment.app.m_2 and overrides v and w, which are probably onCreate and onCreateView. It calls R() in creation, j() wherever it needs a context, i() for a fragment manager, and s0 for the dialog it attaches the KeyHandler to. None of these names is in the public library surface, so the class only works as long as those members keep their current names. The fix is to extend DialogFragment and use its real hooks: onCreate with setStyle(STYLE_NO_TITLE, 0), onCreateView with the three-argument signature, requireContext() in place of j(), and requireDialog() for the key listener. DialogFragment creates its dialog before it inflates the view, so requireDialog() should be safe inside onCreateView. I still want to confirm that R() really only set a no-title style.

The tab setup is the largest part. For each tab it hand-writes what TabLayout.addTab does internally. It sets text and content description, checks the tab's owner, writes the position into the tab list and renumbers the tabs after it, sets the view's selected and activated flags, chooses layout params from the P and M fields, adds the view to the strip, and selects the tab only if the list was empty before. The listener is added to b0 after a contains check. All of this reduces to newTab(), setText(), addTab() and addOnTabSelectedListener(). addTab selects the first tab added to an empty layout, and the listener call skips duplicates, so the outcome should stay the same. Calling the public methods is better than keeping the field writes with readable names, because the field writes break whenever the library's internals shift. The content description was only set when the label was non-empty. setText probably covers that, but a test should check it.

All three MalformedURLException branches call a crashlytics object through i8.p_2, e8.c_2 and androidx.media3.common.o_2 to log the URL. I will replace each with Log.w tagged "AddPlaylistFragment", passing the URL and the exception. Each branch still calls resultHandler.k(false) and returns, so the caller's failure path stays the same. Crashes and reports sent off the device are a separate matter.

Names elsewhere have moved, so the code has to follow them. ApiClient.create becomes getService. settingsHelper.setAppInfo becomes saveAppInfo. AppUtils.syncAppInfo becomes persist, and AppUtils moves to com.eldevan.online.util. ResultCallback moves to the callbacks package. NoConnectionFragment's listener field is now retryHandler and it is shown with show(). AppDialog gives way to a plain android.app.Dialog for the success popup. The settings page sets a DispatchWrapper on this dialog, so I add a public listener field for it. Nothing in this class calls that field. The TextUtils and LinearLayout imports are no longer needed.

The fragment manager needs care. i() is replaced by getChildFragmentManager(), which is where the "no_connection" dialog is looked up and shown. If i() was really the parent manager, then hosting it as a child changes who owns it. I need to check that before finishing. The transaction is still built through android.support.v4.media.session.a_2.l and removed through .y, and I am leaving that as it is for now.

Tests should check these things. There are exactly two tabs labelled with the Xtream and M3U words, and the first one is selected. The tab listener fires once per tab change. Back and other keys reach KeyHandler. A malformed URL ends with k(false) on each path. A successful save stores appInfo and shows the success dialog. A second connection failure does not stack another "no_connection" dialog.